The model classes hard-code API endpoint paths such as "api/news/cancellikes" as string literals, and the same path is repeated across several files. Endpoint paths should be defined in one shared place, so that changing a route means editing it once and no copies get missed.

In CommonModel, the cancel-like request passes the literal "api/news/cancellikes" to requestData. The same literal also appears more than once in NewsModel, and the other models repeat this pattern for their own routes, for example "api/news/likes", "api/comment/submit" and the appUser paths. If the server renames a route, every copy has to be found and updated by hand, and one mismatched typo would silently send requests to the wrong path.

I'll reference the existing shared URL holder, HttpPostUrl, and import it in each model. Here that means calling requestData with HttpPostUrl.CANCEL_LIKE. The constant must resolve to exactly the same path as before, so that no request changes.

Some constants need a check. NewsModel points one "api/news/cancellikes" call at CANCELFAVORITELIKE and others at CANCEL_LIKE, and both must hold the same value. The parameters sent with each request stay as they are. A test should confirm that the request path for each method matches the old string.